The in-app tools web page has buttons for account actions: buy, log in, log out, clear cache, check update, recharge, and the results that come back after a purchase or payment. None of these has a test, so nothing confirms they open the right screen, show the right message, or close the page when they should. We want tests that drive each button from the page. Each button should do what a user expects, including when the result arrives later, such as after a login request to the server. Regressions here hit sign-in and payments directly.

The test helper `started()` returns `getNextStartedActivity()` from the application's shadow at once. That is fine when a button starts an activity in the same call. It does not hold for several tools page actions. A button like "Buy" or "Recharge" may go through the web bridge or a server round trip before any intent is fired, so the helper would return null and the assertion would fail early. I want `started()` to wait instead. It will poll with `AppRun.until` for up to 5000 ms and keep the first non-null intent. The lambda cannot assign a local directly, so a one-element array holds the result. One edge case needs checking: any existing test that calls `started()` and expects null would now block for the full timeout before getting null. I should look for such a caller.

For the account flow, "Buy" while logged out should send the user to `UserSignIn`. Then I register a user on the fake server and log in twice from the page's form, once with a wrong password and once with the right one. The server state is touched from the server's thread too, so I add the user inside `synchronized (server.state)`. The failed login has to show the `login_fail` toast and leave `User.isLogin()` false. The good one must end logged in with the `login_success` toast. Both outcomes are asynchronous, so I wait on them with `AppRun.until` rather than asserting straight away. I compare toast text against the string resources through a small `string(id)` helper instead of hard-coded English text, so the test does not depend on the wording.

While logged in, "Clear cache" must show `clean_success` and must not log the user out. That second check is the interesting one, because clearing stored data could easily wipe the session. "Check update" should end on the `cur_high_version` toast. "Recharge" should start `Recharge` with a `money` extra of "10". "Log out" opens a confirmation dialog. After pressing OK, the user should be logged out within a few seconds and the page should be finishing.

A second test covers the result buttons, each on a fresh tools page. "Bought" shows a dialog. Choosing "View my entries" should open `UserBuyHistory` and close the page. "Pay cancelled" should toast `recharge_cancel` and close the page as well. I open the page again from the same `Main` for this second case, because the first page is already finishing.

These tests assume the page's bridge routes each button label to the matching app action. The web activity and the tools page content probably need matching work, and I still need to check how those labels reach native code. The tests should pin down the screen each button opens and the extras it passes. They should also pin down the toast each one shows, whether the session survives, and whether the page finishes.